The tab fragments (tasks, nearby, home, messages) do not fill the space their host container gives them. Their root layouts' width and height do not take effect, so screens can render shrunk or wrapped instead of full-size. Each tab page should occupy its whole container, as its XML layout intends.

In TaskFragment, loadView inflates R.layout.fragment_tasks with LayoutInflater.from(getActivity()) and a null parent. With no parent, the inflater has no ViewGroup from which to generate LayoutParams, so the root's layout_width and layout_height are dropped. When the Basefragment machinery later adds the view to a container, the container probably falls back to its default params, often wrap_content, and the page collapses. HomeFragment, NearbyFragment and MessageFragment1 use the same pattern and show the same symptom.

Inflating against the real container with attachToRoot false would be the textbook fix. But loadView takes no container argument, so that would mean changing the Basefragment contract and every subclass. Instead I set explicit MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams on the inflated root in each loadView. This needs the ViewGroup import. Any container that needs its own params subclass will probably convert these generic ones, which still needs a look. A test should check that each fragment's root view measures to the full size of its container.